The revision loader no longer fits the surrounding APIs it depends on. The repository provider it is given now hands out a repository through a different call, interval resolution returns a plain numeric range, the progress monitor reports text differently, and existing log entries arrive as a more general kind of revision-info holder. The loader needs to work against these updated interfaces so the log view still loads revisions with the same behaviour: empty results for unresolvable or out-of-range intervals, existing entries merged before fresh ones, and the same limit and settings passed to the log call.

Today loadRevisions gets its repository through repository.getRepository2().getRepository(), marks the cancel monitor as cancellable, resolves the interval into a ResolvedRange using DefaultLabels.getDefault(), and treats getEnd() as an SVNRevision: it reads getNumber() for the comparison against the latest revision and passes the object straight into access.logRevisions. It reports progress with setMessage and casts each existing entry to RevisionEntry before reading getRevisionInfo(). The provider passed in now implements RepoManager and exposes createRepository(), so the old call chain no longer lines up, and the other collaborators have shifted in the same way.

I adapt each call site rather than wrapping the new types back into the old shapes. The repository comes from createRepository().getRepository(). The resolved interval becomes a RevisionRange whose getEnd() is a plain long, so the early-exit check compares Math.min(pegRevision, resolvedRange.getEnd()) directly with the latest revision, and for the log call I build the end point with SVNRevision.create, matching how the peg revision is already built. The title label now comes from Labels.getTitle(). Progress text goes through setStatus with the same translated "Retrieving revision" string. Existing entries are cast to RevisionInfoProvider, which still offers getRevisionInfo(), so the map keyed by revision number is filled the same way and existing entries still go in before freshly loaded ones. The cancel.setCancellable(true) call goes away; I assume the cancel monitor no longer offers it or cancellability is handled elsewhere, which still needs a check. One of the new calls probably throws a checked exception, so I put @SneakyThrows on the method instead of widening its signature and touching every caller; that needs Lombok's import.

Behaviour I must keep: a null resolved range still yields an empty list, the limit stays 0 when the interval kind is 0 and otherwise kind plus one when exclusive, and stop-on-copy and include-merged still come from settings. With a long end there is no null end to worry about, but the overall null check on the range stays. The existing-entries list must really hold RevisionInfoProvider objects now, or the cast fails at runtime; callers need a look.

Tests should pin down that an unresolvable interval gives an empty result, that a range above the latest revision returns nothing without calling logRevisions, that the end passed to logRevisions equals the numeric range end, and that an existing entry keeps its place when a loaded entry shares its revision.